The skin-selection screen and its handler are hard to read. The progress dialog field is misspelled as "pricessDialog", the SharedPreferences lookup passes a bare 0 for its mode, and the "no skin found" toast passes a bare 0 for its duration. Anyone reading the code has to guess what those zeros mean or puzzle over the typo. I'd like the code to say what it means, with behaviour left exactly as it is now.

In SkinActivity, the ProgressDialog that shows while installed skins are searched for is stored in a package-visible field named pricessDialog. onCreate creates it and sets its message, and SkinHandler reaches into the activity to dismiss it in both the "beautify finished" case and the "no skin found" case. Renaming the field to progressDialog means updating every reference. That includes the two dismiss calls in SkinHandler, which live in another file. Other places that touch the field probably exist too, such as settingSkin or wherever the dialog is shown, and I still need to check for them so nothing is left pointing at the old name. The field has to stay package-visible because SkinHandler reads it directly.

The literal 0 passed to getSharedPreferences in onItemClick is the value of Context.MODE_PRIVATE, so I name it that. This needs an import of android.content.Context. Likewise, the 0 in SkinHandler's Toast.makeText is Toast.LENGTH_SHORT. Neither swap changes behaviour.

While I'm in SkinHandler, I rename the constructor parameter from sa to activity and assign it with this.activity, which reads more plainly.

There is nothing new to test beyond confirming the project still compiles. A quick check should show the dialog still dismisses after the search, in both the found and not-found paths.